Starting the game under Robolectric kicks off a cohort query, but nothing answers it, so the start example never exercises that path. Also, a successful cohort reply hands the engine the latest version in slot 24 instead of the update URL. I want the start run to get a real cohort answer, and the engine to receive the cohort URL in slot 24.

Right now StartExample launches TopGirlActivity and plays the GL thread until the game has started, but the cohort query that the load starts has nobody answering it. That means QueryCohort's success branch never runs in the example. That branch is where I can see the bug: it reads both "cohort" and "latest_ver" from the reply, then passes latestVer to nativeSetString(24, …) and again to nativeSetString(23, …). The URL is logged and then dropped. The fix there is to pass cohortURL to slot 24.

For the example I start a CommApiServer, call pointProxyHere before launching, and stop it in a finally block. That way a failed launch or play doesn't leave the server running. I print the engine log after the finally, so the printing stays as it is today. A new CommApiTest should pin down the behaviour. On success, the engine gets nativeSetString(24, url) and then (23, version), in that order. On failure, for example a mismatched salt, nothing goes to either slot. The receipt path gets its own checks.